The sfcore drawer's SharePoint entry does nothing useful. It is routed through the generic item selection and closes the drawer, like any other row. Tapping it should connect SharePoint when it is disconnected and disconnect it when it is connected, so users can manage SharePoint from the drawer.

Today NavigationDrawerAdapter handles a row with an icon the same way for every shell. The click calls listener.selectItem(item.iconId) and then listener.closeDrawer(). The SharePoint entry in the sfcore drawer has an iconId of -1, so it falls into that generic path and the shell only gets a meaningless selection. The adapter serves both shells, and only the sfcore listener type knows about SharePoint. So instead of widening the common listener, I check whether the listener is the sfcore NavigateListner, imported under an alias to avoid the name clash. In that case I call sharePoint with the current "isSharePointConnected" preference, which defaults to false, and return without selecting or closing the drawer. Zeus rows and the normal sfcore rows keep their current behaviour.

The shell then has to start the connect flow or show a disconnect confirmation. After a change it writes the preference and rebuilds the drawer. A test should check three things. A click on a -1 row with an sfcore listener calls sharePoint with the preference's value and does not call selectItem or closeDrawer. A normal row still selects and closes. A -1 row with a non-sfcore listener still goes through selectItem.